The player and cue-screen tests (poll, product offering, suggestions, plain playback) don't open the player the way a user does. They fetch a video by id and build the player intent themselves, skipping the home screen's row, the item's details and its Play button. So they can pass while the real path from home to player is broken, or while Play hands the player a different item than the tests assume. Every one of these tests should reach the player by tapping an item on the home's first row and pressing Play, and then use exactly the intent that Play starts.

Today the "detail" case of the navigation helper finds the home's first row, waits until the view holder at position 0 exists, clicks it, and waits for detail_title. The "video" case then clicks detail_play and hands the next started activity to PlaybackRun.open. The cue cases ("poll", "offer", "suggestions") take a different route. They call CueScreens.open(main, "v3") or "v1", which goes through PlaybackRun.start(main, PlaybackRun.fetch(id)). That builds a PlaybackActivity intent from a separately fetched item, and the fragment tests and PlaybackTest do the same.

That split is the problem. The tap-and-Play route exists for only one case, and it is welded to position 0 inside a switch branch, so nothing else can reuse it. I'll pull it out into two static helpers on StartTest. One taps the row item at a given position and waits for its details. The other does that tap, clicks Play, and returns the started intent. "detail" becomes tap(main, 0), and "video" becomes PlaybackRun.open(play(main, 0)). CueScreens.open will then take an Intent rather than an activity and an id. For that, PlaybackRun.start(Intent) has to become public.

I could keep fetch-by-id and add a separate check that Play works. But that leaves the cue tests running on an item the app never hands over, which is the gap itself. Passing the Play intent straight through keeps one source of truth.

The id-to-position mapping needs care. I'm assuming v1 sits at position 0 and v3 at position 2 of the first row. That comes from the feed the tests serve, and I still need to confirm it there. runUntil already guards against the view holder not being laid out yet, but at position 2 the item must fall inside the row's rendered range. If it doesn't, the helper will spin rather than fail cleanly. Also, getNextStartedActivity may return null if Play starts nothing, so CueScreens.open would fail further down with a less clear error.

Other places have to change too. PollFragmentTest, ProductOfferingFragmentTest, SuggestionFragmentTest and PlaybackTest all switch to StartTest.play(StartTest.start(), n). The poll item now comes from the home feed rather than a fetch, so its choice data probably differs. The Neptune answer (choice c3) then leads to a web link, not darkmatter://video/v5. That test should pin down that Links.currentUri has the path /img/v5.png and that the player screen's next started activity carries that same URI, while the service's current item stays POLL. More broadly, the tests should show that the Play intent alone is enough to play the item and reach its cues.